In the warning dialog's click listener, the field holding the host ActConfigurationToggle is called `toggle`. That misleads readers, because it holds the configuration activity, not any toggle preference. Rename it so the code says what it holds, in step with the other toggle click listeners.

WarningDialogClickListener keeps the ActConfigurationToggle it is built with in a field named `toggle`. It uses that field in two places. One is to fetch the global preferences through ActConfigurationToggle.getGlobalPrefs. The other is to resolve the R.string._sh_pref_name_warning_toggle string before writing false, so the warning never shows again. It then calls commit(). The name reads as if it were one of the checkbox toggles, when it is really the host activity. In a class that also writes a "warning_toggle" pref, that is easy to misread. The same naming sits in the Ring, Media, System, VoiceCall, Brightness, Notification and Alarm toggle click listeners, so I rename the field to `activity` in all of them at once.

This is a pure rename. The constructor parameter stays `host`. Nothing about what gets written or when it is committed changes, so behaviour is identical. No new test is needed beyond the code compiling. Any existing check that accepting the dialog stores false for the warning pref should still pass unchanged.